The 2D build fragment does not build against the AndroidX libraries the project uses. Its Fragment, DrawerLayout and AlertDialog calls use short, unclear method and type names that those libraries do not provide, so the project cannot compile. Its destroy hook is also not one that Fragment defines, so surface cleanup never runs when the screen closes. The fragment should use the standard public AndroidX lifecycle, context, drawer and dialog API, and the workspace save call should use the block registry's real method. Behaviour should otherwise stay the same.

Today the fragment casts p() to MainActivity, passes w() to WorkspaceLoader and BlockRegistry, overrides q0() and calls super.q0(), and drives the drawer through drawerLayout.C, J and d. showDialog builds an androidx.appcompat.app.b.a and calls n, f, h, d and a on it. None of these names is part of the public Fragment, DrawerLayout or AlertDialog.Builder API. The class therefore does not compile, and the @Override on q0 cannot match anything in Fragment. Sibling classes have the same problem. RunFragment, IoBlockProgrammingFragment and DialogHelper are being moved to the standard names at the same time, so this file should follow the same pattern.

The intent of each call is clear from how it is used, so I map each one directly. The activity cast becomes getActivity(). Every context argument becomes getContext(). The drawer checks become isDrawerOpen, openDrawer and closeDrawer with GravityCompat.END. The dialog becomes AlertDialog.Builder with setTitle, setIcon, setMessage, setCancelable(true) and create().show(). The fab toggle is a helpful check: one branch tests whether the drawer is open and then either closes or opens it, which confirms that C is the open test, d closes and J opens. The same reading holds in the "new projet" branch, which opens the drawer only when it is not already open. The save command should call saveBlocks() on BlockRegistry instead of save(). I still need to confirm that BlockRegistry really declares saveBlocks() with no arguments.

The most important fix is q0. Renaming it to onDestroy and calling super.onDestroy() makes the lifecycle call it for the first time. After that, surface.clearState() runs when MainActivity.currentProjectName is not "emptyProjet", and surface.destroy() runs every time. That matches the existing comment. The order stays as it is: clear state, destroy the surface, then call super.

For the context calls I have two options. RunFragment switches to requireContext(), which throws when the fragment is detached. IoBlockProgrammingFragment uses getContext(). For this fragment I use getContext(), keeping the calls drop-in and in line with the other fragment. The catch is that getContext() returns null once the fragment is detached. The undo/redo and close paths build WorkspaceLoader from callbacks and click handlers. These probably only run while the fragment is attached, but if any of them can fire after detach, the loader would get a null context. That is worth a look, and requireContext() would make such a case fail loudly instead. showDialog has the same question, since AlertDialog.Builder needs a non-null context.

Other changes follow from this. The import for the drawer type must point to androidx.drawerlayout, while the dialog is written with its full name androidx.appcompat.app.AlertDialog.Builder and needs no import. Any other caller of q0 on this fragment, or of BlockRegistry.save, needs checking so nothing still uses the old names. The undo/redo counter logic on BlockRegistry.saveCounter and loadCounter should not change, and I am not touching it.

Tests should first confirm that the module compiles. Then they should pin down these behaviours. Destroying the fragment calls surface.destroy(). It calls clearState() only when the current project name is not "emptyProjet". The "new projet" command resets both counters and opens the end drawer only if it was closed. The fab closes an open drawer and opens a closed one. "save projet" ends up in the registry's save routine. showDialog shows a cancelable dialog with the given title, message and the help icon.